The sign-up tests carry scenario codes such as J22 and J23 in their class comment and method names (j22_…, j23_…). These codes mean nothing to someone reading a test report or the source, and they tie the tests to an outside numbering. The tests should read on their own: plain descriptive method names and a class comment that says only what is covered. The same clean-up applies across the other test classes.

The account-creation test class names its cases by scenario code. The class Javadoc opens with "J22, J23:", and the two test methods are j22_creatingAnAccountStoresItAndARepeatedPseudoOrEmailIsRefused and j23_anAccountFromAFacebookIdentityIsStoredActiveWithThatIdentity. The descriptive part of each name already says what the test checks: a created account is stored and a repeated pseudo or e-mail is refused, and a Facebook-based account is stored active with that identity. So the prefix adds nothing except a reference to a numbering that readers have no way to look up. I drop the "jNN_" prefixes and the code list in the comment and keep the rest of the wording as it is.

The test bodies don't change. They still call formulaire, valider, compte, and the FEN_INSCRIPTION_FB dispatch exactly as before. Because these are JUnit @Test methods, renaming them changes nothing about discovery. Anything that selects tests by name, such as a build filter or a doc listing "j22_…", probably needs checking.

This has to be consistent across the suite. The SOS tests (J38-J45) and the connection tests (J20, J21, J32, J33) get the same treatment, so no class keeps codes while the others drop them. After the rename, every test should still run and pass unchanged, and no method name or class comment should still carry a "jNN" prefix.